Several static methods in ConfigDefinition2 have names that say nothing true about what they do. sendPacket writes the preferences file, initFontBuffer resets the item containers, validateClientState handles the player update, and sortMessages sorts the menu entries. Callers and tests read wrongly because of this. Each method should carry a name that describes its real behaviour.

The names in ConfigDefinition2 mislead. sendPacket is what the roof toggle and the extended-flag toggle call after changing preferences, and TitleScreenTest checks that preferences.dat gets written. initFontBuffer only replaces Minimap.containers with a new LongHashTable(32). validateClientState is the packet 77 player update that SceneEffect dispatches. sortMessages is what MenuHandler.draw calls when no menu is open. I am renaming each one to match its behaviour: savePreferences, resetItemContainers, updatePlayers and sortMenuEntries. The bodies, the guard parameters and the final modifiers stay as they are. This is purely a rename, so the work is in keeping every call site consistent.

The call sites are Overlay, ScriptInterpreter, AsyncRequestQueue, TextUtil, WidgetRenderer, SceneEffect, MenuHandler, TitleScreenTest, and the comment in ActorUpdatesTest. A search of the rest of the project for the old names still needs doing. Behaviour does not change, so the existing preferences round-trip test and the actor update tests should pass as they are, and compilation is the main check.